The canvas keeps the current stage number in a byte field called `mode`. It is saved to and loaded from the record store, goes up when a stage is finished, and scales boss hit points. The name hides what the field means, and a second `int stage` field makes it more confusing. The stage counter should be named for what it holds, and the tests should follow.

Today `mode` starts at 1 and is reset to 1 on a new game. `mode++` happens after `loadDialogText` at the end of a stage. It is written first in the "ldzj" record, and `getMode` feeds the boss HP formula in `Player2`. There is also an `int stage` on the canvas, which is probably unused, but I still need to check that. I will rename the byte field to `stage` and drop the int, since the two names would clash. I will keep the byte type rather than switch to the int, so `writeByte`/`readByte` and the record layout stay the same and existing saves still load. The accessor becomes `getStage`, and the comments that speak of "mode" need updating.

The tests reach these fields by name through `Emulator.setField` and `Game.i`. A missed string would only fail at run time, so every "mode" string must become "stage", and the `(byte)` cast stays. In the save test, a stage set to 2 must survive a save from the pause menu, a restart and a continue, along with wingmen, formIndex, armorLevel and the robot flag.